Onez.getMD5Str carries its own MD5 hashing, while the project already has a shared MD5 helper that the login code and tests use. The duplicate should go, so that every MD5 string in the app comes from one place and stays lowercase hex as callers expect.

Today getMD5Str asks MessageDigest for an MD5 of the string's UTF-8 bytes. It then formats each byte as two lowercase hex digits. If either checked exception is thrown, it returns an empty string. The test Session already hashes through com.example.librarythinktank.util.MD5Util, so the project has two MD5 code paths that could drift apart. I'll make getMD5Str delegate to MD5Util.MD5(s) and call toLowerCase() on the result. That guards against the helper returning uppercase hex, which would change the cache-file names and any values built from this string. After that, the MessageDigest and NoSuchAlgorithmException imports go unused.

Things that still need a look: which charset MD5Util hashes with (for non-ASCII input, if it isn't UTF-8, the output changes), whether it keeps leading zeros, and how it handles failure. The old code returned "" on failure.

A test should check getMD5Str against a known lowercase digest for one ASCII input and one Chinese input.